The login screen does not build against the current user model and application class. It calls `isNewUser()` as a method on the user object and reaches the login-visibility flag through `App.Companion.show`, and neither matches what those classes now expose. It also passes a nullable token into the user-info save helper. The login screen needs to compile again and behave exactly as before. That means routing a logged-in user to the main screen and keeping the in-memory login-visibility flag in step with the cached `IS_SHOW_LOGIN` value. Other screens that read the same flags need the same treatment.

Today `LoginFragment` reads the new-user flag in two places, the `userInfo` check and the `user?.run` block, by calling `isNewUser()` as a function. It sets the login-visibility flag through `App.Companion.show` in the WeChat click handler, `requestPermission`, `onDestroyView` and `getVerifyCode`. Those accessors probably no longer line up with how `UserBean` and `App` declare these members. The same pattern shows up in `RoleFragment` (`isNewUser()`), `RosterViewModel` (`isNormal()`) and `RosterFragment` (`isPersonal()`). So I'll switch every one to Kotlin property access: `isNewUser`, and `App.isShow` for the flag. I'll keep each assignment value and its paired `CacheUtil.put("IS_SHOW_LOGIN", …)` call unchanged, so the two stay consistent.

`saveUserInfo` currently accepts `token: String?` and passes it straight to `UserUtils.saveUserInfo(context, data, token)`. That helper probably expects a non-null token now, which would explain the type mismatch. I'd rather tighten the fragment's parameter to `String` than add a `?: ""` fallback here. A silent empty token would hide a real login failure. `ToolViewModel.bindWx` gets the same non-null treatment for `code`. The catch is that every caller of `saveUserInfo` must then have a non-null token in hand. I still need to look at the login-response handlers and either unwrap the token there or bail out when it's missing.

I won't touch the navigation logic. Both branches of the `isNewUser == 1` check currently go to `action_to_mainFragment`, and changing that is out of scope. The main check is that the module compiles. For behaviour, a test should pin down a few things. Tapping the WeChat login and requesting a verify code should both leave `App.isShow` true and `IS_SHOW_LOGIN` true. `requestPermission` should set both to false. Destroying the view should restore both to true. A user with `IS_CHOOSE_ROLE` set should still land on the main fragment.